The view-binding classes for the exception, inbox and loading fragments wrap every `findViewById` result in an explicit cast the compiler does not need. This triggers redundant-cast warnings and clutters the code. They should read cleanly while binding exactly as before.

In `FragmentExceptionBinding`, `bind` looks up `banner`, `exception` and `retry`. Each lookup result is cast explicitly, for example `(LinearLayout)` or `(MaterialButton)`, and then null-checked inside the `missingId` block. `findViewById` is generic over its return type, so the declared variable type already fixes the target type and the explicit cast adds nothing. I still need to confirm that the compile SDK provides the generic signature. I am dropping only those casts. `(ConstraintLayout) rootView` stays, because `rootView` is a plain `View` and that cast is a real narrowing.

Behaviour should not change. A null result still leads to `break missingId`. A view of the wrong class still fails with `ClassCastException` at the assignment, because the compiler inserts the check implicitly. The comment in the inbox binding relies on exactly that. The same cleanup applies to `FragmentInboxBinding` and `FragmentLoadingBinding`. Tests should check three things: a correct layout binds, a missing id still reaches the missing-view error naming the resource, and a mistyped view still throws `ClassCastException`.